The invite screen no longer builds against the current search fragment and title bar APIs. The factory for the club search fragment now takes different argument names for the members to disable, the maximum number of picks and the club id. The title bar's menu click listener has also been renamed. The view binding exposes the header, pager and indicator containers without their specific types. All invite modes need to work again as before: the right limits and disabled members, the invite action on the menu, and tabs and pager staying in sync.

Right now InviteActivity builds each page by calling ClubSearchFragment.newInstance with removeIds, remainSize and id, and those names no longer match the factory's parameters. The values themselves are still correct. Type 1 passes the already chosen userIds, with a cap of 10 minus their count. Type 2 passes the club id. Type 4 caps the picks at 3. So I only rename the arguments, to disableList, maxNumber and clubId, and leave the values as they are. The same applies to setListeners on the title bar: the invite callback now has to go in as menuTextListener rather than visibleListener.

The second problem is the binding. Calls like setTitle, adapter, registerOnPageChangeCallback and navigator fail on headerContainer, pagerContainer and indicatorContainer. Those fields are probably typed as a generic view. I could change how the binding declares them, but that reaches into shared binding code and other screens. Instead I cast locally: the header to CommonTitleBar, the pager to ViewPager2 and the indicator to MagicIndicator. I cast the pager once into a local val, because it is used for the adapter, the page callback, the tab click handler and IndicatorBinder.bind. That also lets the tab-click lambda capture the typed pager. The risk is a ClassCastException if the layout ever uses a different widget, so the casts must match the real layout. That still needs a look.

InvitePageChangeCallback reads the activity's header too, so it needs the same cast. It also has to switch from setMenuTextVisible to assigning the menuTextVisible property, which keeps the menu text showing only on position 0. The lazy adapter still has to be assigned after type and id are set, and I keep that order.

A test should check four things. Each type opens the fragment with the right arguments: the disabled list and a cap of 10 minus the chosen count for type 1, the club id for type 2, and a cap of 3 for type 4. Tapping the menu text calls viewModel.invite(). The menu text is visible only on the first page. Tapping a tab moves the pager, and swiping moves the indicator.